The trailing icon in ElectrumSectionTitle reacts to taps with no visual feedback. It should show a ripple, like other clickable elements in the design system, so users can see their tap registered. The ripple should not be clipped to the icon's small bounds.

Today the trailing icon in ElectrumSectionTitle gets its click handling from the tappable modifier in the design system core package. The icon has no ripple, while other components such as the wallet button on the bank home theme screen are moving to rippleClickable. I want the section title icon to follow the same pattern, so I am replacing tappable with rippleClickable and passing the same onIconClick.

The icon is small and only has start and end padding of spacers.s, or 0.dp at the end when there is no actionText. A bounded ripple would be clipped to that small area and look cramped, so I pass isRippleBounded = false and let it spread past the icon. The tappable import goes away here, but other callers may still use it, so whether it can be removed needs a separate check. A test should confirm that tapping the icon still calls onIconClick exactly once.